On the result screen, tapping another style in the style list and pressing Generate does not produce a picture in that style. The picked style should be the one generated and shown, and the result should be added to the history, so users can try several styles in a row.

When a style is tapped, the click handler shows the preview and scrolls to the style. It then only records a position through viewModel.setSelectedStylePosition(position). Generate probably reads the selected style model from the view model, which this call probably leaves untouched, so the old style gets generated again. I want to pass the style object itself through viewModel.selectStyle(style), so the view model keeps the actual model rather than an index that may point into a different list. I still need to check that selectStyle keeps the category and style indices consistent. restoreStyleSelection also uses the wrong guard. It checks selectedStyleIndex > -1 before calling categoryAdapter.selectCategory with both indices, but the comment says -1 means no saved selection, so the all-styles list is shown instead. I'll key that check on selectedCategoryIndex instead.

The test starts with a first generation on the screen. It should then tap the style at position 0 (Anime), press Generate, and wait for two things: the selected history item's style to be "style-anime" and the picture bitmap to differ from the first one; then it checks that the history holds 2 items.